The drive model can't carry what the newer parts of the app need. It has no place for a drive's id or UUID, so the saved drive list has nothing to write or read back. It also can't hold the flags and exchange data that the session, unlock and settings code need to track. And when the status string is parsed, the "key stored" bit is read and then thrown away, so nothing can tell whether a drive still has no password. The model should keep all of this, with sensible defaults, so those features can rely on it.

Today `DeviceData` parses the status string character by character. Position 6 goes into a local `char keyStored` that nothing ever reads, so the parse loses whether the drive holds a password. Nearby bits fare better: the one read into `batteryLow` already sets the `buzzerOn` field. The class also has no identity beyond its name, address and serial number. `setAlias` is a no-op and stays one.

The need comes from the new helpers. The drive-list storage writes and reads `getDeviceId`, `getUuid`, `getSerialNumber` and `getDeviceAddress`, and builds fresh objects through the matching setters. So the model needs a device id and a UUID with getters and setters. The session, unlock and settings code elsewhere probably drives a set of per-drive states: pending unlock, pending user unlock, admin session, changing user password, receiving finish, read offset, and the start and finish exchange data. Those need a home on the object that travels with the drive.

For the stored-key bit, the smallest fix is to assign to the existing `keyStored` field (probably declared earlier in the class) instead of shadowing it with a local. I'll store it as a boolean (`== '1'`) so it matches how `buzzerOn` is handled. Then I can expose `isBlank()` as its negation. I could instead keep raw characters and compare at every call site, but the rest of the parse already turns bits into booleans, so I'll follow that. Likewise `hasDeviceInfo()` and `isDuo()` just read the existing `secure` and `roleShared` fields, and `setReady` writes the existing `ready` field, rather than adding second copies of the same state.

The defaults matter. `deviceId`, `uuid`, `startData` and `finishData` start as empty strings rather than null. That way the storage's JSON writes and the round trip through `optString` stay consistent for drives that were never filled in. `writeSucceeded` starts true, so nothing reads as failed before any write. `managed` and `secureHandshake` start true because every listed drive is account-managed and uses the start/read/finish/query exchange. Other flags, such as `readOnly`, `provisioned`, `serverChecked` and `biometricUnlock`, start false and get getters only. I still need to check where they are meant to be set.

One edge to keep in mind: until a status string has been parsed, `keyStored` is false, so `isBlank()` reports true for a fresh object. That includes every drive rebuilt by `loadList`. Callers that care should probably consult `hasDeviceInfo()` first, and I'll check the call sites for that. A few names don't match their fields: `isEncryptionShown` returns `inProgress`, `isSerialNumberShown` returns `serialLoaded`, and `isSecureQueryPerformed` returns `encryptionChecked`. The callers probably expect those names, so I'll keep the getters as they are and note the mapping in comments where it isn't obvious. Because the class is `Serializable`, the new fields are all plain strings, ints and booleans, so serialization still works.

A test should pin down the parse: a status whose character 6 is '1' gives `isBlank()` false, and '0' gives true. The same test should check that `buzzerOn` still follows character 7. It should also check the defaults on a new object: empty id and UUID, `writeSucceeded`, `isManaged()` and `isSecureHandshake()` true, and `getReadOffset()` zero. A round trip through the drive-list storage should keep id, name, UUID, serial number and address unchanged.